Sharing an image to WeChat breaks when the source picture is already 150x150. The thumbnail then ends up recycled before it is converted to bytes, so the share fails or crashes. Images of any size, including exactly 150x150, should share with a valid thumbnail.

The share path decodes the file at imagePath into fitBmp and scales it to a fixed 150x150 thumbBmp with Bitmap.createScaledBitmap. It then recycles fitBmp right away to free memory. When the source already has the requested size, createScaledBitmap can hand back the same Bitmap object instead of a copy. In that case recycling fitBmp also recycles thumbBmp. GameUtil.bmpToByteArray is then given a dead bitmap when it fills msg.thumbData.

The simplest fix is to recycle fitBmp only when it is a different object from thumbBmp. I would rather do that than force a copy or skip recycling altogether. The normal case still frees the large original early, and the 150x150 case leaves the one bitmap for bmpToByteArray to handle. Its second argument is true, which probably means it recycles the bitmap itself. That should still need a look. A test should share a 150x150 image and check that thumbData is non-empty and nothing throws. It should also check that a larger image still works.